Several places in the downloader, database and pager code use names that don't say what they hold, such as adapterObs, runningMan, queueDets and pdfSection1. There are also leftovers like an unused local and a needless non-null assertion. Rename and tidy these so the code reads clearly, with behaviour unchanged.

In MainPagerDataObserver, the observer looks up the mainViewPager, casts its adapter to MainContentPagerAdapter and stores it in adapterObs. It then replaces contentArray with a single-item list and calls notifyDataSetChanged. The name adapterObs suggests an observer rather than the pager's adapter, so I rename it to pagerAdapter. I also drop the redundant parentheses around the cast. The nullable type and the safe calls stay exactly as they are. The cast itself is a plain `as`, so a null adapter would probably throw before the `?.` ever applies. I'm leaving that alone because this is a naming pass only.

The same cleanup runs through related files. In SingleInstanceDownloader, runningMan becomes completedCounts and queueDets becomes groupListeners, and the id is returned directly. DBHelper gets meaningful onUpgrade parameter names and subSection. DownloaderFetch loses an unused id. AutoDeleter drops a redundant `!!`. No test should need to change. The existing ones should pass as they are: the pager shows only the latest cover, and completion counts report per group.